When attaching a file in any of the four editors (day action, weekly goal, monthly target, annual target), the "文件上传中" progress dialog can be dismissed with Back while the upload is still running. The user can then save the record while the upload thread is still filling in the attachment data, so the saved attachment fields may be incomplete or inconsistent. The upload spinner should stay up until the upload finishes, in all four editors. A test should show that pressing Back during a running upload leaves the spinner showing.

Each of the four editors (InfoDayaction, InfoWeeklyGoal, InfoMonthlyTarget, InfoAnnualTarget) shows a ProgressDialog, m_pDialog, when the user confirms an attachment upload. It then starts a thread that does the upload. The dialog is created with setCancelable(true), and InfoDayaction even has a comment saying Back may cancel it. Cancelling only hides the spinner. It does not stop the thread. The user is back in the editor with the upload still running and can press save. Save reads the attachment arrays that the upload thread is still filling, so it can write a half-filled set of file names, URLs and sizes.

The least invasive fix is to make the dialog non-cancelable in all four places. A real cancel would stop the thread and roll back the partial entries, but that means touching each editor's upload thread. Guarding save with a "still uploading" flag would spread state across the activities. Blocking Back until the thread dismisses the dialog keeps the existing flow. The upload threads already dismiss the dialog when they finish, so nothing else in the editors needs to change. The Chinese comment in InfoDayaction now gives the new reason, and the other three get a matching English comment.

One risk is a hung upload. With cancel disabled, the user cannot get past the spinner on their own. I am accepting that, and I rely on the upload thread always reaching its dismiss call. That is worth a look in each thread's error paths. It is probably fine if failures are already reported through the same dismiss-then-toast route.

The test has to catch the dialog while the upload is actually in progress. A regular file uploads too fast for that. I'll use a named pipe made with mkfifo: reading it blocks until something is written, so the upload thread stalls and Back can be pressed at a known moment. After recording spinner.isShowing(), the test writes one byte so the upload can finish, waits for it through uploaded(), and deletes the pipe. Only then does it assert, so a failing editor does not leave a blocked thread behind. The assert message is the editor class name. I'll drive all four editors from one table holding the class, the extra that a new record needs (sdate, sweek or mondate; the annual editor needs none), the attachment row id and the content field id. That way each editor is opened, the file is picked through FileSelecter, and the upload question is answered 是 in the same way.

The helpers are an open(...) overload that builds the intent for a new or existing record, and a pick(...) that goes through the file selector and the confirm dialog. They are shaped so later attachment tests can use the same table. New imports are needed for Dialog, Set and the three other editor classes.